When a notification carrying an event message opens the more-info screen, the "Count" dialog shows up and MainActivity immediately opens on top of it, so the user never gets to read the message. The dialog should stay visible until the user dismisses it, and only then go to MainActivity.

Right now, when eventMsg is non-null, MoreInfoNotification builds an AlertDialog titled "Count" and calls show(). It then calls startActivity(intent1) right after, and intent1 targets MainActivity with CLEAR_TOP. The existing comment admits as much: the dialog belongs to this activity, but MainActivity opens on top straight away. The positive button's onClick only cancels the dialog. So the message is hidden almost at once.

I'll move startActivity(intent1) into the positive button's onClick, after dialog.cancel(), and update the comment to say that. Other options, like attaching the dialog to MainActivity or passing the message through the intent, would need more changes elsewhere. An edge case is that the dialog can probably be dismissed with back or a touch outside without pressing Ok. Then nothing navigates, and the user stays on this screen with the SMS button. That seems acceptable, but I still need to check whether the builder sets cancelable. When eventMsg is null, nothing changes, because no activity was started in that case before either. A test should check that MainActivity is not started while the dialog is showing, and that it is started with CLEAR_TOP once Ok is pressed.